The lock-free CAS helpers in Helpers still refer to the node type by the name LinkedNode. That node type is being renamed to LockFreeNode across the project, so these helpers must take and cast to the renamed type and read its LINK and NEXT field updaters. Otherwise the project will not compile once the rename lands, and the link initialisation, next-pointer CAS and channel-segment link CAS would stop working.

Today casInitialize and casNext take a LinkedNode receiver. They pull their AtomicReferenceFieldUpdater from LinkedNode.LINK or LinkedNode.NEXT. casInitialize also casts the receiver to LinkedNode inside compareAndSet. casLinkInitial takes ChannelSegment arguments but still uses LinkedNode.LINK. The node type's name is changing to LockFreeNode, so every one of these references has to move with it. casNext's update parameter changes type as well.

This is a pure rename. Each loop keeps its logic: casInitialize swaps null for LinkMarker.INSTANCE and returns false once the link holds something, and casNext retries compareAndSet the same way. casLinkInitial also keeps its null-to-update CAS on the LINK updater. Its Javadoc says it assumes ChannelSegment is a LinkedNode and throws ClassCastException otherwise. That comment probably should be reworded to LockFreeNode, and I need to check whether ChannelSegment still extends the renamed class.

Any callers that pass or declare LinkedNode also need a look. A test should confirm that casInitialize returns true on a fresh node and false on a linked one, and that casNext succeeds only on the expected value.